In the PDF page pager, every page fragment the adapter creates registers an over-scroll listener that is never unregistered. Pages that ViewPager2 destroys keep being notified, so listeners pile up and stale fragments stay referenced. Destroyed pages should stop receiving over-scroll updates.

Right now ImpresaPdfPagerAdapter's fragment-creation method sets the new fragment's initial over-scroll and then appends fragment.overScrollListener to the listeners list. Nothing ever removes entries. ViewPager2 destroys and recreates fragments as the user swipes, so the list only grows. setOverScroll then loops over every listener ever registered, including those of dead pages. That leaks those fragments and calls into pages that no longer exist. PagerDetailFragment's adapter has the same pattern and gets the same treatment.

I'll capture the listener in a local, add it, and put a LifecycleEventObserver on the fragment's lifecycle that removes exactly that listener on ON_DESTROY. I won't try to map listeners by position, because recreated pages register again anyway. Tying removal to the fragment's own lifecycle covers every way a page goes away. A test should swipe back and forth many times, then confirm the listener count stays bounded and that destroyed pages get no callbacks.